The emulator test helper only confirms that some List is on screen. It does not hand back the screen it waited for, and it cannot tell one menu from another. Menu tests therefore have to cast the current screen by hand, and they could go ahead on the wrong menu. Tests need to get back the awaited screen and to wait for a specific menu.

Today waitForScreen polls through waitFor until current(midlet) is an instance of the given class, then returns nothing. StartTest follows it with a cast of Emulator.current. The new menu tests need to wait for a TextBox, a Form, and the main menu List and then use each one, so that pattern would repeat everywhere. The bigger problem is that pause waits for any List. A name-entry flow can pass through different Lists, so a type check alone might match a stale or wrong menu. Display.setCurrent takes effect on the emulator's event thread, which is why polling is needed at all.

I'll make the type wait generic. It returns type.cast of the current screen, so callers get a typed screen directly. I'll add a second wait that checks for a List whose title equals a given string. pause will then wait on the menu titled labels[9], probably the pause menu, and mainMenu keeps the plain List wait. StartTest moves to the new form. Tests should cover typed returns for TextBox and Form, and check that the title-based wait lands on labels[1] after name entry.